When a login attempt fails on the login screen, the loading dialog stays up. It stays up both when the server rejects the credentials and when the network request fails outright, so the user sees the error toast behind a spinner that never goes away. The dialog should close whatever the outcome. The screen's JSON parsing and refresh-event posting should also read as ordinary fastjson and EventBus calls, as in the other screens.

Right now `attachView` for request 10009 calls `dismissLoadingDialog()` only inside the `result.success` branch. The else branch only calls `showToast(result.errInfo)`, and `detachView` only shows the network toast. So every path except a successful login leaves the dialog open. The fix is to dismiss it as soon as the 10009 reply arrives, before branching on success, and again in `detachView`. I prefer this to adding a dismiss call inside each branch, because any future branch is then covered too. It also matches how I'm handling `GoldClassDetailActivity`, which will dismiss as soon as any reply arrives. Dismissing when the dialog isn't showing is probably harmless, but `dismissLoadingDialog` in BaseActivity is worth a quick look to confirm that.

In the same spot, the parsing uses an unclear type `e` and a call `com.a.a.a_2.parseObject`. The event goes out through `org.greenrobot.eventbus.c.a().c(...)`. These names say nothing to a reader. I'll switch to `JSON.parseObject` returning a `JSONObject`, and to `EventBus.getDefault().post`. That matches what I'm doing in `NewsDetailsActivity`, `GoldClassDetailActivity` and `RankingFragment`, so the imports change together across those files. The fields read (`user_user`, `token`, `user_id`) and the `RefreshBean("RefreshClass")` event stay as they are.

A test should cover three cases. A rejected login should close the dialog and show `errInfo`. A network failure should close the dialog and show the network toast. A successful login should still store the three preferences plus `LOGINSTATE`, post the refresh event, and finish.